The item bar's code is hard to follow because its names describe the wrong things. The call that opens or closes the bar is named after vibration. The one that draws the bar is named as if it closed an overlay. A no-op is called "playSound", and a getter that reads and clears a notice flag is named after sound. The key fields and helpers it relies on are misnamed in the same way. Please give all of these names that say what they do, without changing behaviour, so that the next person reading or testing the bar is not misled.

Device keeps the held items and runs the item bar, but most of its entry points are named after things they don't do. setVibrate(boolean) stores the open flag, refreshes items, sets the soft keys and marks softKeysChanged. setActive wraps it and also sets the dropping flag that puzzle 6 uses. dismissOverlay is called every frame the bar is open and draws the icon row. hasPendingSound returns noticePending and clears it. playSound is an empty hook that runs after a look message. removeCommand removes one of an item. The class comment and the field comments already talk about "the bar", "opened by" and "drawn over the view", so the comments are right and the names are wrong. I'll rename the methods to setBarOpen, setDropBarOpen, drawOverlay, takeNoticePending, afterLookMessage and removeItem, and fix the three comments that cite the old names.

Device also calls into GameMidlet and GameCanvas through names that are just as misleading. GameMidlet.setSelection(0, 9) sets the soft keys. handleTouch recomputes the hover after the bar closes. keyEvent holds the puzzle piece that was dropped. getViewCenterX/Y give the cursor position used for Board.cellIdAt. tryUnlockByValue and tryUnlockTile run scripts by trigger and value. Renaming these to setSoftKeys, updateHover, droppedItem, getCursorX/Y, tryRunValueScript and tryRunScript is part of the same cleanup, so I'll do it now. Doing Device alone would leave its body reading as before. Every other caller of these GameMidlet members has to move too. The save-load and new-game paths are among them, and they get their own renames such as placeViewer, setHealth and loadCorridorSprites.

The riskiest part is GameCanvas. updateKeys copies pendingKeysDown into a field named heldKeys and pendingKeysRepeat into repeatedKeys. So "heldKeys" really holds the keys pressed this frame, and the repeat set is the one that reflects keys being held. I want pressedKeys for the first and heldKeys for the second. That is a swap, not a plain rename: the name heldKeys survives with a different meaning, and the compiler will not catch a reader I forget. Any code that reads heldKeys as "pressed" and isn't updated will quietly start reading the repeat set. I have to go through every reference to both old fields, not just the ones that fail to build. That includes Device.update's check of bit 0x80000 and the bit-2 check in GameMidlet's state-0 case. Renaming repeatedKeys first and then reusing heldKeys would be less error-prone than a single search-and-replace.

I'm choosing renames over wrappers or deprecated aliases. This is a single application, not a library, so keeping the old names alive would only keep the confusion around. Behaviour must stay identical. The order of operations inside setBarOpen, the puzzle-6 branch that accepts items 68 to 71, and the fallback from the value script with trigger 6 to the plain script with trigger 4 all stay as they are.

PlayRulesTest reaches GameMidlet by reflection with string names: "tryUnlockTile", "tryUnlockByValue", "highlightReachable", and probably fields like offsetX2 and levelNumber that other parts of this cleanup rename. Those strings won't fail to compile. They'll fail at run time with a missing-member error, so each one needs updating to the new name. barKeys also writes GameCanvas.heldKeys directly to feed Device.update. That has to become pressedKeys, or the tests would be driving the bar through the wrong key set.

For tests, the existing bar and script tests should pass unchanged apart from the names. That is the real check that nothing moved. I'd also make sure one test opens the bar, sends the right soft key through pressedKeys and sees the bar close. Another should use an item on a target so that tryRunValueScript is reached. That pins down the key-field swap, which is the one place where a mistake would compile cleanly and still change behaviour.